The speech recognizer in the speech module no longer builds. It imports the logger and main-thread executor from packages that have since moved, and it reaches the Application through an accessor the framework facade no longer offers. The module needs to compile again against the reorganized base packages without changing how recognition behaves.

SpeechRecognizer imports Logger2 from app.core.base.log and MainThreadExecutor from app.core.base.thread. The shared logger and thread helpers now live in app.module.common.log and app.common.thread, which is where the other bridge functions I'm touching point as well. When it creates the AAIClient it calls FrameworkFacade.getInstance().getApplication(). The facade now exposes the Application as a Kotlin `application` property that falls back to AppInfo.get() when init has not run. A getApplication() method survives only on the nested ContextProvider.

The fix is to repoint both imports and to read the property directly. Going through c().getApplication() on the provider would also work, but the other callers use the property and I want to stay consistent with them. The appId, projectId and secretId fallbacks stay exactly as they are. Nothing new needs a test here. A compile of the speech module, plus a quick run that starts recognition and still gets an AAIClient, should be enough.